The task-center binding classes don't build. They reference layout and id resources through imports of `com.sy277.app.R$id` and `com.sy277.app.R$layout`. These probably don't resolve as source-level types against the app's generated `R` class, so compilation fails. This binding and its sibling bindings need to reach the same layout and view ids through the normal resource class, so the module compiles and behaves exactly as before.

This binding inflates `layout_item_task_center` with attach set to false. If asked to, it then adds the root to the parent. It looks up `iv_task_icon`, `tv_item_tag` and `tv_task_name` in that order and breaks out of the `missingId` block on the first null. Every resource constant comes through `R$id` and `R$layout`. I take those to be unusable as source-level names for the nested classes of the generated `R`. In Java, `R.id.x` is the way to name them, so the imports probably fail to resolve.

The smallest fix is to import `com.sy277.app.R` and write `R.layout.layout_item_task_center` and `R.id.…` at each use. I prefer this to importing `com.sy277.app.R.id` and `R.layout` separately. Bare `id` would read badly next to the local `int id` the lookup block already uses. The inflate and attach logic, the lookup order and the missing-id reporting should stay identical.

The same pattern recurs in other bindings: `ItemTaskCenterBinding`, `ItemTaskInfoBinding`, `ItemNoMoreDataBinding`, `LayoutCommonTitleBinding` and `ItemLayoutAppAdvertisingBinding`. They need the same edit, and I should search the project for any remaining `R$` references. A test that inflates the layout and checks that all three fields are non-null and typed correctly would cover the change. So would a clean compile of the module.